The sport tab, like the other news tabs, misbehaves in several ways. Whenever its view is recreated, the same articles are added to the list again, so duplicates pile up. Images can land on the wrong article, and parsing can stop partway when a feed item has no enclosure. On a slow connection the request keeps retrying and never reports a failure, and the toast it does show may have no text. Requests can also still be running after the view has gone. The tab should show each article once with its own image, and it should give up and show a readable error after a few timeouts.

Right now the fetch parses the RSS and collects every item with doc.getElementsByTagName("item"). It also collects every enclosure across the whole document and pairs the i-th enclosure with the i-th item. recyclerItemList is a field of the fragment, and the loop only appends to it. The old comment already notes that each time the view is recreated, the same entries are added again. The request queue is a local made with Volley.newRequestQueue on every call, and nothing ever cancels or stops it.

The enclosure pairing is the worst part. If one item has no enclosure, every later item gets its neighbour's image. Once the enclosures run out, item(i) returns null, enclosure.getAttribute throws, and the loop ends with only part of the list built. I'll look the enclosure up inside each entry instead, and skip any item that has none, because its row has no image to show. The list should also be cleared just before the loop, after the document has parsed. That way a fetch that fails to parse leaves the old items in place, while one that succeeds replaces them instead of appending.

The retry policy has a fixed timeout of 1500 ms, getCurrentRetryCount always returns 3, and retry() is empty. Because retry() never throws, Volley keeps retrying until some attempt either succeeds or fails in a way other than a timeout. I'll keep a counter in the policy and throw the error once it goes past three. The error listener then runs and shows the toast. That toast uses error.getMessage(), which is often null for Volley timeouts, so I'll use error.toString() to get readable text.

For the lifecycle, I'll make the queue a field and tag the request with TAG. In onDestroyView I'll call cancelAll(TAG) and stop(), so responses for a view that no longer exists are not delivered and the queue's dispatcher threads end. The same changes need to go into GeneralFragmentOne and CultureFragmentThired, which have the same code. ViewAllNotes calls startListening in onStop, which is probably a related mistake worth fixing in the same pass: it should stop listening in onStop and start again in onStart.

Tests should cover several cases. A feed where one item lacks an enclosure should still pair every image with its own article and leave that item out. Recreating the view and fetching again should not duplicate rows. A server that never answers should, after the retries, produce a toast with non-empty text. Destroying the view should leave no Volley NetworkDispatcher threads alive. Robolectric's looper has to be idled so that responses are delivered on the main thread.